In ColorDotView's onDraw, the value used as the circle's radius is called `inset`. That name suggests a distance in from the edge, not the radius passed to drawCircle. Readers can misread the geometry. The variable should be named for what it is, and drawing should not change.

Right now onDraw computes `(size / 2) - (9 * unit)` and stores it in a local called `inset`. That value goes straight to both drawCircle calls: the color fill and then the white stroke outline. The comment above it already calls the value a radius ("radius 100 - 18 = 82"), so the name contradicts both the comment and how the value is used. An inset would be the 9 * unit part, not the result. I'm renaming the local to `radius` and updating both drawCircle calls to match. I'm not adding a separate inset variable, because that would add a name without making the code any clearer.

This is purely a rename. The arithmetic, stroke widths, paint styles, colors and draw order all stay exactly as they are. The fill still goes down before the outline, so the outline stays visible. Behavior should be identical, so there's no new test to write. If a rendering or snapshot test exists for this view, it should pass unchanged, with the circle still at radius 82 for size 200.